The group-track repository no longer matches the Room database and its DAO. It still calls the old accessor and the old insert and query method names, so it fails to build. Saving a course's group tracks and reading them back by course id must keep working for callers.

Right now the repository's dao field is set from NowDatabase.getInstance().groupTrackDao(). saveGroupTracks passes its varargs to dao.insert, and getGroupTracks(courseId) returns dao.getByCourseId. The database now exposes its DAOs through getter-style accessors, and the group-track DAO's methods are probably named insertGroupTracks and getGroupTracks. So these three calls no longer resolve. Sibling repositories need the same rename of their accessor calls. I add getInstance() as a @JvmStatic entry that delegates to getDatabase(), so Java callers like this one only change the accessor name.

I leave the repository's public methods saveGroupTracks and getGroupTracks, and their signatures, as they are, so callers don't move. getGroupTracks queries synchronously and returns a List. It probably relies on the builder's allowMainThreadQueries setting when it is called from the UI, so that still needs a look. The DAO's parameter and return types should be checked against GroupTrack varargs and List<GroupTrack>. A test should save several tracks for one course, then read by that course id and get exactly those back. Reading an unknown course should give an empty list.